Concurrent use of XsdtypeFacet objects can corrupt or partly populate the shared feature-name-to-ID map. The lazy setup in initFeatureConstants is not thread-safe. Feature lookups need to be reliable when several threads touch these objects for the first time at once.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, the method assigns a new HashMap to the field and then fills it with entries such as "___description", "___qualifiedNameOfType" and "___deployUnit". Nothing guards this sequence. Two threads can both see null and both build a map, or one thread can see the map once it is assigned but before the puts finish, and so miss features. Unsynchronized puts into a HashMap can also corrupt its internal state.

I'll wrap the whole null check and population in a block synchronized on XsdtypeFacet.class. The map is static, so the class is the right monitor, and an instance lock would not protect it. Locking on every call is cheap next to the MOF plumbing, and it is simpler to reason about than double-checked locking on a non-volatile field. The assignment still comes before the puts, so every reader of ___mapFeatureId probably needs a look: any that reads it without taking the same lock could still see a partly filled map. Sibling generated classes with the same pattern probably need the same treatment. A test should have many threads call initFeatureConstants at the same time, then assert that every feature maps to its expected ID.